Callers build navigation report bundles through a tangle of near-identical `UIArgs` helpers, each with its own name and parameter order. I want a single, consistent set of entry points used everywhere, including this album card, so report data is passed the same way on every page.

In this album card, both navigations call `UIArgs.buildExtraArgs(null, tjReport, abt, trace)`. The first one fills the top-level bundle before going to `AlbumListTitleFragment`. The second fills the `data` bundle before going to `DetailCommonSongListFragment`. Other call sites use `buildReportArgs`, `putReportArgs`, `createReportArgs`, `createDetailArgs`, `build` and more, and they all seem to do roughly the same thing. I am folding these into one call that takes the bundle, tjReport, abt, trace and an ext-args stack. Here I switch to `withAll(null, tjReport, abt, trace, null)` and pass null for ext args, since this card never supplied any.

I keep the leading null bundle argument and the target bundles exactly as they are, so the album list extras still land in the top-level bundle and not the nested `data`. I should check that `withAll` with a null stack adds no stray keys. A test should confirm that both destinations get the same tjReport, abt and trace keys they got before.